When a sheet with frozen or split panes is saved as Excel 97-2003, the first row and column shown in the scrolling pane come out wrong once the sheet has been scrolled. Reopened files should show the same scrolled position the window had, not a shifted view.

Today the PANE record (0x0041) takes its top row as the larger of the split row count and `window.getTopRow()`, and its left column the same way. That only works if the top row is an absolute row at or past the split. The window's top row and left column are probably counted from the split, as an offset into the scrolling area. On that reading, a split of 2 rows with top row 3 gives 3 today, when the scrolling pane should start at row 5. When the offset is 0, both readings give the split itself, which is why unscrolled sheets look right.

So I write the top row as `getTopRow() + rows` and the left column as `getLeftColumn() + columns`. I still need to confirm that the window really stores these as offsets everywhere it sets them. The active-pane choice and the leading x and y fields stay as they are. The sum is cast to a short, so large values would wrap; that needs a look against the BIFF8 grid limits the cell table already uses. A test should save a frozen sheet with a non-zero top row and left column and check that the rwTop and colLeft fields equal split plus offset. It should also check that an unscrolled pane still writes the split itself.